Saving an alarm device's contact number from the contact-name screen should log in to the device and write the number. A correct password should show the success toast, and a refused login should show the failure toast. The screen needs to go through the project's current device-login entry point.

Today the save worker thread calls LoginModule.getInstance().login(device).handle on every save. It then passes that handle to AlarmBoxHelper.setContactList with the name bytes and posts the result to the handler, which shows the success or failure text. The login entry point in com.mm.buss.commonmodule.login is moving to DeviceLoginHelper, which probably has the same getInstance().login(device) shape returning an object with a handle. So I swap the import and the call and leave the thread, the comment and the handler flow as they are. I don't wrap or adapt the old class. Other callers of LoginModule probably need the same swap, and I still need to check them.

A Robolectric test should build the activity with an AlarmBoxDevice extra and enter a number in name_text. It then clicks title_right_text and pumps the main looper until a toast appears. The test pins down that a good password yields setcontactlist_success and a wrong one yields setcontactlist_failed.